The transit item card still builds its press ripple with the deprecated `rememberRipple` from the old material ripple package. This triggers deprecation warnings and ties the card to a legacy API. The card should use the current Material 3 ripple and keep the same bounded ripple on press.

In `TransitItemCard` I remember a `MutableInteractionSource` and then create the indication with `rememberRipple(bounded = true)`. That function is deprecated in favour of the Material 3 `ripple` function, which returns an indication node factory and does not have to be remembered. The history group card probably gets the same swap, so the two cards stay consistent and the old import can go. The simple route is to import `androidx.compose.material3.ripple` and call `ripple(bounded = true)`. I pass the same bounded argument so the ripple stays clipped to the card as before. The interaction source stays remembered because press state still has to survive recomposition.

The comment near `mapData` points at a content composable by an outdated name. I update it to `ButtonLabelContent` so it matches what the expanded section renders. I should confirm that name in the project. The deprecated import has to be removed. A build should show no deprecation warning here, and a quick UI check should show a bounded ripple on tap.